When the home screen's banner request comes back but the answer cannot be read (for example, its list holds an entry that is not a banner), the header stays empty for good. Leaving the app and coming back does not bring the banners. After a bad answer, the banners should be asked for again when the user returns, and the full set should then be shown.

My guess is that MainActivity treats the banner request as done as soon as an answer arrives, whether or not the banners in it can be read. If reading the content throws (a plain number sitting among the banner objects would do it), the failure is probably swallowed or logged. The screen then still counts the banners as loaded, so onResume does not ask again and the ViewPager in the header container stays empty or half-filled. The same flaw appears elsewhere. The product page and the brand grid's paging each have a similar fix, so the app probably needs one rule: only a request that was fully handled counts as loaded.

My plan is to treat an unreadable answer exactly like a network failure. The banners stay marked as not loaded, and the next resume fetches them again. I don't want to retry straight from the error path, because a server that keeps sending bad data would make that loop. I also don't want to show the one banner that did parse: a partial list is hard to tell apart from a finished one, and it would block the refetch. The test serves a malformed list from a throwaway local server. It points the app at the stub, pauses and resumes, and checks that the header adapter holds 3 banners. That rules out both an empty header and a partial one.